In the crop overlay, the circular mask is drawn for every aspect that has a fixed ratio, so ordinary fixed-ratio crops such as square get a round mask they should not have. The mask should appear only for aspects that explicitly request it. The fixed frame should also use the configured aspect ratio.

Today the overlay decides whether to draw the circle mask by asking the current aspect `hasFixedRatio()`. That ties two separate ideas together. Any fixed ratio, for example 1:1 or 16:9, ends up dimmed behind a circle, even though only a round-profile style crop should look that way. I'll make the draw path ask the aspect `isCropMaskEnabled()` instead. That flag probably has to be added to the aspect type, along with its construction and serialization, and the existing circle aspects need to set it. A plain fixed-ratio aspect then draws only `drawDimOutside`.

In `createScreenRect`, when `isAspectFixed()` is true, the frame currently takes its aspect and fixed ratio from `getEffectiveAspectRatio()`. I'll switch both to `getAspectRatio()`, cast to float. How these two getters differ, for example under rotation, still needs a look so the on-screen frame stays correct. Tests should pin down that a fixed non-mask aspect draws no circle, that a mask aspect does draw one, and that the frame ratio matches the configured ratio.